Every web service call in this screen, and across the app, goes to the OA DBHelperOra endpoint over plain HTTP. The app should reach that service over HTTPS only, so that request and response data travel over TLS and calls keep working where cleartext traffic is refused. Nothing else about the calls should change.

In TSGL_InfoActivity there are three places that build an HttpTransportSE with a hard-coded endpoint URL using the http scheme. One is the Move_Update call and two are Move_GetDate calls. Each then calls transport.call and reads envelope.getResponse(). The envelope setup, the encoding style and the response handling do not need to change. Only the scheme of the endpoint URL moves to https.

The repeated literal suggests pulling the endpoint into one shared constant. But other activities point at different hosts, so a single constant would not fit them all as they stand. For now I change the scheme in place, in this file and in the other activities that build the same transport, and keep each host as it is. The SOAPAction strings under tempuri.org must stay as they are, because they are namespace identifiers the service matches on, not addresses the app fetches. I still need to check that the server's certificate is trusted on the oldest Android versions the app supports. A test should confirm that each of the three calls reaches the service over https and returns the same response as before, and that the SOAPAction values are unchanged.